The pet nutrition section binding looks up each of its child views through a helper, `f5.a_2.a`, whose origin and purpose are unclear. The same helper appears in the other generated-style binding classes. The pet profile screen's nutrition card depends on this binding to find its food, amount, meals, treats, supplements, allergies, notes and body condition views.

Every binding should instead find its child views through the standard view-binding support library. This removes the dependency on an unexplained helper, lets the project build cleanly, and lets the profile screen fill in nutrition data the normal way.

The `bind` method of `PetNutritionSectionBinding` walks through a fixed list of ids inside a labelled `missingId` block. The ids run from `editPetFood` through `foodArrow`, `foodData`, `foodSectionHeader`, and then each `pet*` value and its `pet*Label` counterpart. For each id it calls `f5.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. All twenty lookups are required, and none is treated as optional. The name `f5.a_2.a` says nothing about what it does, and it is not something I want the bindings to depend on.

What I want there is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what view-binding classes normally call. As far as I know, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`. That is the contract the surrounding code already assumes: a possibly null `View` that gets cast and null-checked. So the replacement is a direct swap, and the `missingId` control flow, the casts and the field assignments stay as they are.

I could write a small local lookup helper, or call `rootView.findViewById` directly. The library call is better for two reasons. It matches what `PromptActionViewBinding` and `FragmentPetProfileBinding` are switching to in the same pass, so every binding resolves views the same way. It also keeps these classes shaped like normal view-binding output, so they can later be regenerated or compared without surprises. Each file needs the `androidx.viewbinding.ViewBindings` import. The module also has to actually depend on the view-binding runtime. I still need to check the build configuration for that dependency.

There are a few edge cases to keep in mind. The field `editFood` is bound from the id `editPetFood`; the existing comment about that stays valid, and only the lookup call changes. `findChildViewById` searches children rather than matching the root itself, so every id here must belong to a descendant of the section's root layout, not the root. That is probably already true, but the layout XML is worth a quick check. If any id is missing, the method still falls through to the missing-id error path after the block, exactly as it does today.

The consumers need attention too. `PetProfileFragment` currently writes to names like `foodValue`, `treatsValue` and `mealsValue`, which do not match the binding's fields. Those writes need to use `petFood`, `petTreats`, `petSupplements`, `petAllergies`, `petNotes`, `petAmount` and `petMeals`. The same fragment has other references that need fixing. The screen-view constant should come from `AnalyticsScreen`. The view model factory should be `HomeViewModel.HomeViewModelFactory`. `InsuranceNavigator` should be imported from `app.navigation`. The injector should be called as `FragmentInjector.inject(this)`. The food amount should be formatted with `getFormattedString()`. Any other binding that still calls `f5.a_2.a` needs the same swap.

A test should inflate the nutrition section layout, call `PetNutritionSectionBinding.bind`, and assert that every field is non-null and has the expected widget type. That includes `editFood`, resolved from `editPetFood`. A second case should bind a root that lacks one required id, such as `petBCSLabel`, and confirm it fails through the missing-id path instead of returning a partly filled binding. On the fragment side, a test should bind a sample animal with nutritional info and check that the treats, supplements, allergies, notes and meal-count texts land in the renamed views.